In the pairs game (MathParejasActivity), the countdown clock always shows "00:" and then the total seconds. Level 2 starts with more than a minute, so the display reads things like "00:66" instead of "01:06". The clock should show minutes and zero-padded seconds so longer times read correctly.

The onTick handler in MathParejasActivity builds the text by hand. It hardcodes "00:" and appends millisUntilFinished/1000, adding an extra "0" below 10. That works while the time stays under a minute. The test comment says level 2 adds 10 s to the time left, though, so the count can pass 60 and show "00:" followed by a number of seconds above 59. The test's seconds() helper matches this, since it parses everything from index 3. I will use one format call, "%02d:%02d", fed with millisUntilFinished/60000 and millisUntilFinished/1000%60. This is clearer than adding another branch to the padding if/else, and it keeps "00:09" for 9500 ms.

The test has to change with it. seconds() should split on ":" and compute minutes*60+seconds, so the existing check that the time goes above 60 still works. The test should also assert that the text matches "01:[0-5]\d" once the count is past a minute. That pins the minute rollover and the two-digit seconds.